The publish flow test calls showPublishVideo on the publish_video channel but ignores what the host answers. A missing reply or an error could go unnoticed while the activity launch still passes. The test should require that the call returns success with a null result.

Right now PublishFlowTest sends showPublishVideo through HostChannel.call and drops the return value. It then only looks at the next started activity. So the test passes as long as an Intent for PublishVideoIngActivity gets fired. It would still pass if the plugin never calls result.success, answers notImplemented, or returns an error. That gap matters for a Dart caller awaiting the future, which would hang or throw. Other tests in this suite pin the reply as a list: "success" followed by the value. I am making the same tightening for the ad and analytics calls, so this one should match.

The fix is to wrap the existing call in assertEquals against Arrays.asList("success", null) and keep the rest of the flow as it is. The Intent check still runs afterwards, so the test now covers both the reply and the side effect. The separate MethodChannel handler that collects nativeCalls stays as it is. The test should pin that the reply carries no payload. It should also pin that the reply arrives synchronously, before the picker activity is set up.